The template editor's accessor for the document's DSM schema is called getFormatter(). It returns a DsmSchema, and it is used for scope checks, default root lookup, type definitions and building attribute and axis steps. The name misleads anyone reading the settings panels, dialogs and assistant code. It suggests an output formatter when the value is actually the schema, and the code already calls that schema "dsm" elsewhere. I want the accessor to be called getDsm(), matching what it returns, with every caller in the editor updated and no change in behaviour.

The frame's getFormatter() simply returns template.getDsm(), typed as DsmSchema. GeneralPage uses it in five places. In actionPerformed it fetches the type definition for "DSM Type Info..." and passes the schema to TypeExplorerDialog for "DSM Type Explorer...". The settings-restore code checks that a stored type's getScope() is the current schema before applying it. resetSettings() and hasSettings() both compare against getDefaultRoot(). The "formatter" name is the only problem. The object is the DSM schema, and comments like "belongs to another formatter" mislead for the same reason.

I'm renaming the accessor on TemplateFrame to getDsm() rather than adding a second alias. Keeping both names would leave two spellings for one concept and would not stop new code from picking up the old one. A plain rename also lets the compiler find every caller. GeneralPage goes to app.getDsm() at all five sites. The other callers need the same rewrite: ScopePanel, EnablingPanel, ContextElementPanel, AttributeLocationDialog, ReferenceTreePanel, AssistantNode, AssistantPanel, ItemSelection, LocationRulePanel, AttributePanel, SortModePanel, ElementNode and the list host's combineElements and filter. Any other getFormatter() calls on the frame still need a search. Several comments still say "formatter", and I may tidy those separately.

The scope checks stay reference equality (==) against the same object, so which stored types get accepted does not change. resetSettings() and hasSettings() still skip a null default root. A test should confirm that stored settings for a type in the current scope still restore, and that types from another scope are still ignored.